When the CAMERA permission is requested from the written-off-before-install page, the result handler only receives the list-update function object. It does not receive the page or the check flag it actually needs to continue the scan, so the page and flag have to be recovered indirectly. The permission result should carry the page and the flag directly. The "负责区域为空" failure should be reported through the same helper the other handlers use, so failures post consistently.

Today mode 11 of ListUpdateFunction ignores its input and requests CAMERA for the WrittenOffBeforeInstallFragment. It passes `new PermissionResultCallback(this, 27)`, so the mode-27 continuation gets the whole function instance. To know which page and which flag to act on, it has to reach back into that object. I'd rather hand the callback exactly what it needs. I'll bundle the fragment and `flag` into a small request value and give it to the listener2 CallbackDispatcher with kind 27. That file already imports a different CallbackDispatcher from `app.callback6`, so this one needs its fully qualified name. Keeping `this` would tie the permission result to every other mode of this class for no gain. The flag is captured when the request is made, not when the result arrives, and I think that is the intended value. I still need to check that kind 27 in that dispatcher consumes the bundled request.

The empty-area failure in the data-analysis case still goes through `MessageUtils.postFail`. MultiActionHandler already posts failures with `q_2.z(message, liveData)`, so I'll switch this call and its import to match. The name q_2 is unclear, but it is what MultiActionHandler uses. A test should check two things. Granting CAMERA must reach the kind-27 path with the same fragment and flag. An empty area must still post "负责区域为空" into `loadingState`.